The eligible-wallet list adapter still relies on helpers with unclear names: single-letter null-check calls under r0.l.c.h, and a binding field called k_2 that is passed as the row's view. Nobody reading the adapter can tell what these do without tracing them. The sibling adapters and fragments are being moved onto the standard Kotlin runtime null checks and the binding's root-view accessor. This adapter should read the same way and behave as it does now.

Today onBindViewHolder and onCreateViewHolder guard their arguments with an if/else. The null branch calls r0.l.c.h.f with the parameter name and then throws null. The non-null branch checks the fetched item, or the inflated ItemEligibleWalletBinding, with r0.l.c.h.b and a message string. EligibleWalletViewHolder passes var1.k_2 to the RecyclerView.ViewHolder constructor. Judging by the call sites, h.b is probably an expression null check and h.f a parameter null check. k_2 is presumably the binding's root view, because it is what the row displays. I want the standard names here.

For each check I pick the specific helper and leave the guard structure alone. The expression checks become Intrinsics.checkNotNullExpressionValue with the same message strings, including the truncated ones with the ellipsis escape. The null branches become Intrinsics.checkNotNullParameter(var1, "holder") and (var1, "parent"), and the trailing throw null stays. Since var1 is known to be null there, the call should throw on its own. The throw null remains only as a fallback. k_2 becomes getRoot(). The click listener that captures the position and the BufferWalletItem at bind time stays as it is.

WalletListAdapter, BufferWalletAdapter and the card fragments get the same treatment, so all of them read consistently. A test should confirm that binding still sets the wallet on the binding and that a row click reports the position and item bound to that row. It should also confirm that a null holder or parent still throws, and that the holder's itemView is the binding's root.